The main screen's service toggle and the dhikr counter each have gaps that users can see. When the service is switched off, opening the app again should leave it off: nothing should restart and no alarms should be armed. The toggle icon should show play while the service is off and pause while it is on. Switching it back on should store the enabled state and re-arm every reminder alarm. On the counter, the tap after a phrase completes should draw one normal step, and the count text should be 28sp and centred.

Today the toggle test builds the service with only create(). It then expects the two reminder alarms, 3321 and 3621, after the activity starts. It clicks the toggle, checks the label text, waits about 1100 ms, and confirms that the service was stopped, both alarms are gone and the enabled preference is false. It then clicks again and checks that the service starts and both alarms are armed at the stored times. Several things users care about go unchecked: the icon on the toggle, what happens when the screen is opened while the service is off, and whether the enabled flag is written back as true.

The service also arms a third alarm, request code 2245. It is probably armed from the start path rather than from creation, so I have the test drive the controller through startCommand(0, 1). That makes the starting state match a real running service, and the test can then require that alarm to be present before the toggle and absent after it. Faking the alarm would prove nothing about the service's own start logic, so I would rather use the real start path.

For the icon, I read the resource id that the background drawable was created from, through the shadow's getCreatedFromResId. The checks are icon_play_arrow after switching off and ic_baseline_pause_circle_24 after switching back on. This assumes the screen sets the icon as a background resource. If the production code sets it some other way, or never updates it on click, that needs a look and probably a fix, because the test will name the exact drawables. I check the icon right after the click, before the stop delay runs out, because the icon should change at once along with the label.

The reopen case sits between the destroy and the second click. I start the activity again, fetch the label and toggle again because they belong to the new activity, and assert three things: the label reads the off text, no service was started, and the alarm list is still empty. This catches a screen that turns the service back on from onCreate without reading the stored preference. After the second click I also assert that enabled_prayer_service_key is true, so the on state persists as well as the off state.

In the counter test, the comment says each tap grows the arc by 11 degrees and 33 taps complete a phrase. I raise the loop from 34 to 35 taps and keep the checks on touchState, phraseIndex and progressAngle. The new check is that progressLimit equals 11 afterwards, so the next tap draws a single step again rather than carrying a leftover limit past the phrase boundary. I am not fully certain how the counter's state maps onto the tap count at the boundary, so I need to confirm the expected values against the view's logic before trusting them.

I also pin the layout. textSize must equal 28sp, converted with TypedValue.applyDimension using the activity's display metrics. The counter must be centred horizontally in its parent: the parent's width should equal twice the counter's left plus its width, within one pixel to allow for rounding. Centring and text size are probably set in the layout or in the view's constructor, and those files need matching edits. The separate changes to the dhikr, service and overlay tests cover other behaviour and do not touch this file.